Throughout the web window and wemedia UI, text sizes are set with a bare 0 passed as the unit argument to setTextSize. It works, but a reader has to know, or rely on a comment, that 0 means pixels. WebTitleBar's back title, title text and subscribe entry do this, and so do several sibling views. I want these calls to state their unit in a self-explanatory way. Rendered sizes must stay exactly the same, because every value passed in is already a pixel value.

In WebTitleBar's constructor, backTitle, titleText and subscribeEntry each call setTextSize with a bare 0 as the unit. The size comes from ResTools.getDimenInt(R.dimen.defaultwindow_title_text_size). Unit 0 is pixels, which fits a pixel size from getDimenInt, so the behaviour is correct. The problem is readability: the meaning lives in the magic number or in a comment beside it. TextTitleBar, ErrorPageView and ArticleFrame even carry comments whose only job is to explain that 0 means pixels.

The plain fix is Android's own named constant, TypedValue.COMPLEX_UNIT_PX, which equals 0. Behaviour stays identical. Another option is to drop the unit and call the one-argument setTextSize, but that form treats the value as sp and would scale already-converted pixel sizes a second time. Converting the values to sp would change rendering and interact with font scaling, which is not the goal.

Each file needs an import of android.util.TypedValue. The same edit applies across TextTitleBar, WeMediaTitleBar, ErrorPageView, ArticleFrame, QiquChannelPanel, the subscription rank views, WemediaHeaderView and SubscribeListTitleView. Inputs differ: some pass an int from getDimenInt or dpToPxI, some a float from getDimen or dpToPxF, and some are cast. All of them are pixel values, so the unit is right for each. It is probably worth grepping for any remaining setTextSize(0, calls. A test that renders one of these views and checks that getTextSize equals the dimension's pixel value would confirm nothing shifted. The now-redundant "unit 0" comments could be reworded later.